The remote-config callback for the "offline_tickets" flag is unreadable and fragile. It reads App's private field directly and launches the update coroutine through an opaque builder call. A leftover dead branch adds noise. The callback should read as ordinary code and keep its behaviour: a true value starts the ticket timer once, and false does nothing.

Right now `TicketsUpdateCallback.invoke` does a compare-and-set on `app.started` when it gets true. If that succeeds, it calls `BuildersKt.c(app.scope, null, null, new App$startTicketsUpdateTimer$1(app, null), 3)`, which hard-wires the coroutine class and the launch flags into this Java file. The else branch only reads `App.$$delegatedProperties` into a local that is never used. I'll replace the launch with a call to `app.startTicketsUpdateTimer()` so that App owns how the timer coroutine is started. I'll read the flag through `getStarted()`, and drop the dead branch and the now-unused imports.

This needs App to cooperate. `started` becomes a public val, so Java sees `getStarted()`. `startTicketsUpdateTimer` probably has to be reachable from this class too, which I still need to confirm. `addListener` now delivers a Boolean, and `sync()` registers with it. A test should pin down that repeated or concurrent true values start the timer exactly once, that false leaves the flag and timer untouched, and that `Unit.INSTANCE` is returned.